On a pole display with a different geometry than two rows of twenty characters, the default window 0 set up in open is still hard-coded to 2 rows by 20 columns. The viewport and window should match the device's actual rows and columns, so that text is laid out for the real display.

In HP_POLE_DISPLAY's open, window 0 in WindowsSettingdata is reset before super.open runs. The viewport origin is 0,0, the refresh flag is 1, and Rows, Columns, WindowHeight and WindowWidth are literal 2 and 20. The class already has DeviceRows and DeviceColumns. A display with other dimensions therefore gets a default window that does not fit it. The likely result is wrapping, clipping or cursor bounds that are wrong for that device. I will use DeviceRows for Rows and WindowHeight, and DeviceColumns for Columns and WindowWidth. VFD_2 and HPPOSCCPoleDisplay copy the same pattern, so they need the same edit to stay consistent.

One edge case needs a check. The assignment happens before super.open, and the comment says jposEntry is only read after that call. So DeviceRows and DeviceColumns have to be set by this point, by field initialisers or earlier code, and not only from jposEntry later in open. If they are filled afterwards, window 0 would pick up stale or zero values. I need to confirm this in each class. A test should open each service and assert that window 0's height and width equal DeviceRows and DeviceColumns.